The StockData field that holds the in/out (內外盤) ratio shown on the best-five and depth bars is named serverIp. The name says nothing about its real contents, so readers are misled. The field should be named after the percentage it holds, and every view that reads it should follow.

In StockData, serverIp sits between branch and serverPort, so it looks like connection info. It is set to null in the reset block and copied in the copy method. Yet every reader treats it as a percentage string for the in/out bar. BestFive, BestFiveOSF, BestTen, CombinedBestFive, BestFiveQuoteView, BestFiveTitled and FiveLevelQuoteView all map null, "null" and "" to "0" and parse the rest with Float.parseFloat. I am renaming it to inOutPercent rather than adding a second field, because adding one would leave two fields to keep in sync.

This is a pure rename. Its position, the null reset and the copy into the new instance stay as they are. Each of those views has to switch to the new name, and the comments that mention serverIp need updating too. The local variables in BestFive and BestFiveOSF are still called serverIp, which is odd, but that is harmless.

Parsing behaviour does not change, so non-numeric text still throws. Anything that writes the field, such as the protocol parsing, probably still uses the old name and needs a look. A test should check that the copy method carries inOutPercent over and that the reset leaves it null.